In the clan posting tests, the check that a user who is no longer a member cannot post is written out inline twice. Each copy flips the membership status to 1, clicks the post button, waits for the "请先加入该宗亲" toast, asserts the screen stays open, and then restores the status to 0. The two copies can drift apart, and adding the check to another posting screen means copying it a third time. The same refusal should be a single shared step that every posting test uses in exactly the same way.

ClansPostTest exercises posting from several screens. Two places open-code the same sequence. One is the loop over posting activities, which clicks `(int) s[2]`. The other is the photo post, which clicks `R.id.common`. Each sets `membership(c).put("status", 1)`, performs the click, waits for the "请先加入该宗亲" toast, asserts `isFinishing()` is false, and then sets the status back to 0. The only differences are the activity and the button id. That makes the sequence an obvious static helper next to `membership` and `posted`. It takes the clan JSONObject, the Activity, and the post view id.

In the admin pages test, the "没有管理权限" refusal is being folded into a shared helper in the same way, so the two test classes will read alike. I'm keeping the helper to exactly what each call site did. I won't add a return value or make the toast text a parameter, because both callers expect the same message. Restoring the status to 0 inside the helper matters. Both callers go on to click the same button again and expect the activity to finish, so the helper must hand the membership back intact.

Nothing in the production code changes, and the assertions stay the same. Both tests should still show the refusal, keep the screen open, and then post successfully on the second click. After that they check what was stored: the image array for the loop, and a single image for the "合影" post.